The message-input result handler is hard to read and maintain because it calls its helpers through short, unclear names: null checks, equality checks, key/value pairs, bundle building, the fragment-result listener interface and the state-flow type all appear under names that say nothing about what they do. The other message-input classes are moving to the standard Kotlin, coroutines and AndroidX names, and this class should match, so that readers can follow the template, custom-field, schedule and preview paths without guessing. The handler's behaviour must stay exactly the same.

Right now this handler does two jobs. In c it takes an activity result and, when there is a file path, opens the upload dialog with request key "UploadFileDialog" and that path. In e it matches the request key against the fragment's templateKey, then fieldKey, then "ScheduleDialog", then "MessagePreviewFragment". The logic is readable. The calls it depends on are not: the fragment-result interface is f1_2, null checks go through u6.i_2.o, u6.i_2.n and u6.i_2.l, string comparison through u6.i_2.d, pairs are od.i_2, the bundle comes from t2.h0_2.e, and the state flow is ne.c2_2. Anyone reading it has to already know what each of these does.

The other message-input classes are already moving to the standard names. The UI state now declares textFlow as MutableStateFlow, the attachment handler uses Lambda, Function2, Unit.INSTANCE and the Intrinsics checks, and the fragment uses Lazy and the AndroidX helpers. So the goal for this file is simple: each call gets the name of what it actually does. The handler implements FragmentResultListener. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Key comparisons become Intrinsics.areEqual. Dialog arguments are built with BundleKt.bundleOf from kotlin.Pair values. The flow-typed locals and casts become kotlinx.coroutines.flow.MutableStateFlow.

I could add small local wrappers or rewrite the branches into a cleaner when-style dispatch, but that would change structure and risk changing the order of key checks. Keeping the code shape and swapping only the names leaves the control flow exactly as it is, so the change is easy to check. I'm leaving some names alone because I'm not confident what they map to: u6.i_2.a0, u6.i_2.I0, ne.p1_2.F0, be.s_2.d, xe.b_2, uf.r_2, and the activity-result types b_2 and a_2.

The one real trap is argument order. The old helpers take the message first and the value second, and the Intrinsics calls take the value first and the message second. Every call site has to be flipped, and I need to keep each message: "this$0", "requestKey", "item", "timezone", "getRoot(...)" and "of(...)". If I swap one wrong, the wrong thing gets checked and the exception text is wrong.

There are also loose ends to check. The cursor and text update loop still declares textFlow as ne.i1_2 and then casts it to MutableStateFlow. Since the UI state field is now MutableStateFlow, I need to confirm that the declaration still compiles. The loop also calls textState.k(value1, builder) as its compare-and-set, and once the local is typed MutableStateFlow that call probably has to become compareAndSet. The same applies to the schedule branch's retry on sfTz, and to whatever view model exposes mutableState. Callers that register this handler as a fragment-result listener may also need their imports updated.

For tests, I want to pin down behaviour that must not move. A template result with no "extra_data" returns before the view model is touched. A field result with a null value inserts "{name}", and the cursor advances by the length of the inserted text. A schedule result with a missing timestamp reads as 0. The preview key calls send, and unknown keys do nothing. In c, a successful result with a path produces a dialog whose arguments carry request_key "UploadFileDialog" and the given file_path. Null-check failures should still name the same parameters.